The third-party login code in ULogin depends on bare magic values. It compares against a literal 8 for the "get user info" platform action, reports failures with a literal 2, and posts to a hard-coded "/Login/thirdPartyLogin" path. The same cleanup is happening across the app for payments, uploads and bridge protocols. ULogin should state its meaning through named values so the endpoint and the result codes stay consistent with the rest of the code.

At present, ULogin's PlatformActionListener checks `action == 8` in onComplete, onError and onCancel. A comment is the only thing that says 8 means "get user info". On error or cancel it calls `sendMessage(2, ...)`, and 2 is the same number ELogin holds privately as FAILURE. Finally, it passes the literal "/Login/thirdPartyLogin" to `login(...)`. None of this is broken, but every literal duplicates knowledge that lives elsewhere. ShareSDK already names the action `Platform.ACTION_USER_INFOR`. If ELogin's failure code ever changed, ULogin would silently disagree with it.

I'll compare against `Platform.ACTION_USER_INFOR` in all three callbacks. Instead of defining a second constant for the code, I'll change ELogin's FAILURE from private to protected so the subclass reuses the same one. The path moves to an EUrls constant next to the payment and upload URLs that other classes are switching to. I'll also drop the "8:" from the comment because the name now says it.

Behaviour should stay identical as long as ACTION_USER_INFOR equals 8 in the SDK version we use, which I still need to confirm. The EUrls entry also has to resolve to exactly the old path. A test should check that cancel and error on the user-info action still send code 2 with their messages, and that other actions send nothing.